When a saved basin that contains a curve (rating-file) structure is reopened, that structure never shows up in the structure input list. So it can't be reviewed, edited or re-run from the GUI. Reopened curve structures should appear there and compute the same basin as before saving. Their printed description should follow the order of the input fields.

Today `setInputFields` builds a `LineGui` for each structure type it knows, but it has no branch for "curve". A curve structure read from a file is silently left out of `structuresInputList`, so the next `checkAndRunData` works with an incomplete basin. I need a "curve" branch built from `labelsCurve` and `widthsCurve`, like the existing culvert branch. Also, `CurveStruc`'s description lists name, multiple, discharge location, then invert and file. The structure's values run type, title, multiple, invert, the flags, then file. So I'm moving the "Invert (ft)" line up to sit right after "multiple", so the report follows that order.

The test should save a basin with one curve structure and compute it. Then it reads the file back, pushes the result through both GUIs' `setInputFields` and `checkAndRunData`, and recomputes. It should pin down a structure count of one, the title, the 416 invert, `findDischarge` agreeing at one stage, and an early slice of the output vector matching what was saved.